The in-app web view can crash when a page links to an email address or phone number on a device with no mail or dialer app, and the same happens in the popup web view when a link opens an external app that does not exist. Such taps should fail quietly and be logged, not crash the app. Also, when an intent link's start fails and a `browser_fallback_url` is used, the web view should load it only if it is an ordinary http or https address.

The URL routing in `FeebeeWebView` sends `mailto:` links to `Intent.ACTION_SENDTO` and `tel:` links to `Intent.ACTION_DIAL` with a bare `context.startActivity`. The branch for the onelink domain already catches `ActivityNotFoundException` and logs "Activity not found: %s". The mailto and tel branches do not, so a device with no handler throws straight out of the URL handler. The `WebViewClient` inside the popup setup, whose `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent for any URL, has the same gap.

I'm wrapping each of these three `startActivity` calls in a try/catch for `ActivityNotFoundException` and logging with the same `Logger.e(TAG, ...)` message the onelink branch uses, so failures look the same everywhere. I'm not adding a `resolveActivity` check first. On newer Android versions that needs package-visibility declarations, and the catch pattern already exists in this file. In the popup client I still return true after a failed start, so the popup doesn't try to load a non-web scheme itself.

For the intent-scheme fallback, the code now passes `browser_fallback_url` to `webView.loadUrl` whenever it is non-empty. I'm checking it with `URLUtil.isHttpsUrl` or `URLUtil.isHttpUrl`, the same test the main http branch uses, so only web addresses load and any other value is ignored. The existing comment about `intent` staying null on parse failure still holds. Tests should cover: a mailto, tel, and popup URL with no resolving activity does not throw; a fallback with an http(s) value loads; a fallback with another scheme does not call `loadUrl`.